The hand-maintained data binding classes for our list items, starting with the GameNew row binding, refer to a binding-variable class and a binding-adapters package that don't match what the project actually provides. They need to use the project's real generated IDs and adapter location so the module compiles and variables bind correctly.

GameNewItemBinding imports com.tellerel.core.BindingVariables and com.tellerel.core.bindingadapters.BindingAdapters. It uses BindingVariables.data both in setVariable, to match the incoming variable id, and in the GameNew setter's notifyPropertyChanged. Sibling bindings such as GameNewItemBindingImpl and IndexTopItemBindingImpl already import com.tellerel.core.adapters.BindingAdapters. So the adapters live in the adapters package. The variable-id class is probably the standard generated BR.

I'll point this file at BR and at the adapters package and keep data as the variable name. Renaming IDs would quietly change which variable setVariable accepts. That matters because the GameNew and IndexTop Impl bindings use d while this one uses data, and callers rely on that difference. The alert, image, community, gift-user, notice and index-top bindings need the same swap to BR, and the alert, image and community bindings also need the adapters package. The community binding also calls TextViewBindingAdapter.k, whose name is unclear and probably should be setDrawableStart. A test should check that setVariable(BR.data, gameNew) returns true and that an unrelated id returns false.